The template list's view model exposes whether the categorized list is showing only through a getter-style function call. Everywhere else this kind of UI state is read as a property, so this one stands out and reads awkwardly. It should be a read-only property that the fragment can read but not change. Back navigation and list updates must behave exactly as they do now.

The fragment reads the categorised flag in four places. isBackNavigationHandled checks it: when the list is not categorised, it calls loadCategorizedTemplateList, shows the categorized list and returns true. The DataState.Success branch checks it to decide which recycler view's TemplateListRecyclerViewAdapter gets updateList, and passes the same flag again as isCategorisedList. Every read is a plain function call. The function does no work beyond returning state, so a read-only property fits better. I will probably back it with a public getter and a private setter in the view model, so only the view model can flip it. Making it a plain public var would be simpler, but then the fragment could change the state and bypass the view model. I'll update these call sites and any others in the project.

The risk is ordering, not syntax. In the back handler the flag is read before loadCategorizedTemplateList runs. In the Success observer it has to be correct when the data arrives, which depends on the view model setting it before it posts. I won't change either of those. A test should check the existing behaviour. Back handling returns true and loads the categorized list when the list is not categorised, and false when it is. A Success with non-null data updates the adapter matching the flag, and null data changes nothing.